The horizontally scrolling tab indicator cannot be hooked up to a ViewPager. Nothing fills its strip with tabs, so a screen that places it above a pager shows an empty bar. Tapping does nothing and the bar does not follow swipes. I want a public setViewPager(ViewPager) call that builds one tab per page, labelled with the adapter's page title. Tapping a tab should open its page, and the strip should track the pager from then on. Fixed-mode tabs should share the width evenly, and scrollable-mode tabs should size to their titles. The class also has to compile against the current location of AnimUtils.

The indicator extends HorizontalScrollView. It already has the state needed to draw a strip: tabContainer, tabCount, selectedPosition, tabSpacing, the scrollable flag, selectedTextSize, a pageListener, updateTabStyles() and the static scrollToChild helper. Nothing connects that state to a pager, though. The constructor finishes with setWillNotDraw(false), and the paints and layout params it relies on are never created, so tabContainer stays empty and the drawing has nothing to measure. The AnimUtils import also points at app.shared.anim.util, and it has to point at app.util instead.

I am adding setViewPager and putting all the wiring there. It creates textPaint, sized to selectedTextSize, plus indicatorPaint as a fill and tabPaint. It sets up two layout params. The first wraps content, for scrollable mode. The second is zero-width with weight 1, for fixed mode; its name, selectedTabParams, is unclear for that role, but I'm reusing the existing field. The method then calls removeAllViews(), builds a fresh horizontal LinearLayout, and adds one centred, single-line TextView per adapter page. Each tab gets tabSpacing padding on both sides and a click listener that captures its own final position and calls setCurrentItem. Finally it sets selectedPosition from the pager, registers pageListener and calls updateTabStyles().

I'm doing this in a setter rather than in the constructor because the pager and its adapter don't exist when the view is inflated. Clearing the views first also means a second call rebuilds the strip instead of stacking a second container. Some edge cases remain. A pager with no adapter throws a NullPointerException. A repeat call registers pageListener on the pager again, and I still need to check how that listener behaves if it fires twice. An adapter with zero pages simply leaves the container empty.

A test should check four things. It should confirm that tabContainer ends up with exactly one tab per page, in order, with the adapter's titles. It should confirm that tapping the tab at index i moves the pager to i. It should confirm that the initial selection matches getCurrentItem(). And it should confirm that fixed mode gives the tabs weight 1 while scrollable mode wraps them. Other callers still need a look to make sure they reach this method.